The JSON decoders for the Subsonic models get their field-name tables from ColorUtils2. They report missing-field and construction errors through two more unrelated-looking helpers, ErrorReporter4 and ErrorContext. This makes the decoders hard to read and to maintain. Each decoder should use clearly named, reader-focused helpers instead. Error codes, messages and decoding behaviour must stay exactly the same.

RecordLabelDecoder builds its "name" key table with ColorUtils2.buildStringTable. It has two failure paths. A construction failure reports code 11 with "Constructing 'app.zalnevel.provider.subsonic.models.RecordLabel' failed" and the caught exception. A missing name reports code 7 with "Required value 'name' missing" and null. Both go through ErrorReporter4.throwWrapped with ErrorContext.withPreviousPathIndex(reader). A colour utility has no business owning JSON field tables, and splitting error reporting across two vaguely named classes hides that they belong together. I will move table building onto FieldNames, which is already the type of the table. I will put throwWrapped and withPreviousPathIndex together on one reader-error helper, ReaderErrors.

This is a rename of call sites, not a behaviour change. Codes, messages, the cause argument, and the rethrow of CancellationException all stay the same. Every other decoder that calls these helpers needs the same edit, including StarredSongCodec, GenreCodec, DiscTitleJsonAdapter and the response decoders. I still need to check whether the old helpers have other callers. A test should confirm that a missing "name" yields code 7 and a throwing constructor yields code 11, each with the same path and message as before.